When a node has more than one parent, the placement does not reliably put it below all of them. It is laid out under one parent picked by edge order, and siblings that share a parent are grouped, so a node can end up level with or above a deeper parent. This shows up with two roots sharing a child, or with parents on different levels. Cases where a shared parent also has children of its own are not covered by tests either. A node with several parents should always lie below every parent. Nodes must not overlap, edges must be routed properly, and the in-edges of such a node should still meet at one point on it.

Right now, if the graph is not a valid tree, `PlacementContext` builds a `LayoutEngine` before hiding the surplus in-edges. The class comment says how it handles multi-parent graphs. Siblings that share a parent become a group that one of them stands for, and only a node's first in-edge takes part in placement. After placement it unhides everything, places the group members through `placeMembers`, and wraps the port assigner in a `GroupPortAssigner`. If the cycle check fails, the engine also has to be reset. Which parent a node hangs under therefore depends on which in-edge comes first, not on where the parents sit.

That is the cause. Take one root with a child, where the root and that child both point at a node `b`. If `b` is placed under the root, it lands on the same level as its other parent, and the "below its parents" property fails. Two separate roots sharing a child hit the same problem. Patching the group helper would keep the extra engine, the member placement and the special port assigner for little gain. I would rather place a multi-parent node as a child of its deepest parent, which I can find from a topological order. Its other in-edges stay out of the placement, end where the placed edge ends, and get routed afterwards. Then the ordinary tree placement guarantees the node is below all parents, and the in-edges still meet at one point. This lets me drop the engine, the `NodeCollection` import and the engine reset on the cycle path. Further down, the unhide and routing steps need a check that they no longer rely on the engine.

Edge cases are a shared parent that has its own child (which must still sit below it), parents on two levels, and disjoint roots sharing a child. Cycle detection must still throw with the surplus edges unhidden.

In the test I extend the existing case so that `n[2]` also has a child `k`. That makes the expected counts 5 nodes and 5 edges. I replace the inline border loop with `assertRoutedAroundTheNodes`, add a helper `assertBelowItsParents` that checks every in-edge source, and keep the check that the in-edge ends coincide. A new test covers two roots sharing a child and parents on two levels.